The conversation's shared-content screen (media grid, files list, voice and links tabs) is out of step with the current message model. Message ids are now plain strings. Media and file messages now reference an uploaded file by id, with a name and byte size, instead of carrying inline base64. As a result, the screen no longer fits that model. Thumbnails, file sizes and tap-to-open are all built on the old payload. The tabs should work against the new model. Thumbnails should load from the server. File sizes should come from the stored size. Tapping an item should open it by message.

Today every tab keys its lazy items on `it.id.value`. The media grid pulls `base64` out of `MessageContent.Media`, decodes it with `android.util.Base64` inside a `remember`, and passes the raw payload string to `onOpen`. The files list calls `decodeReceived(file.base64)` only to learn the byte count for the size label. It reads `file.filename` and opens by passing `file.base64`. None of that matches the model the rest of the app now uses. Ids are plain strings. Media carries a `fileId`. Files carry `fileName` and `fileSizeBytes`. The neighbouring code I'm touching follows the same pattern: it reads `Text.body`, and it takes the user id from `ApiClient.getUserId()`.

The cause is that content no longer travels inline, so this screen can't decode bytes it doesn't have. For the media grid I'll fetch the bytes with `ApiClient.downloadMedia(fileId)` inside `produceState`, keyed on the file id. That way the download is tied to the cell's composition and restarts only when the id changes. A failed download, whether `getOrThrow` or an exception, is wrapped in `runCatching` and becomes null. It then falls through to the same `decodeByteArray` check and the same broken-image icon that malformed base64 used to reach. One consequence to note: while the download is still pending, the state is also null. So a cell probably shows the broken-image icon until the bytes arrive, not a distinct loading look. That is worth flagging, but I'm keeping the existing fallback path for now.

For `onOpen`, I'm passing `msg.id` instead of the payload, both in the grid and in the files list. The callback's parameter type stays `String`, but its meaning changes from "payload" to "message id". So whatever the caller does with that string still needs a look, so that it resolves the message and its file rather than treating the argument as bytes. In the grid I still gate the click on the file id being present, so media with no file stays inert.

For the files list, the size now comes straight from `fileSizeBytes`, and the thresholds stay as they were. Under 1024 shows bytes. Under 1024 * 1024 shows whole KB. Anything above shows whole MB, with integer truncation as the comment describes. I'm also swapping `AppSurface(level = 1, corner = 20.dp, tonal = 2.dp)` for a plain Material `Surface` with `palette.tokens.surface1`, a `RoundedCornerShape(20.dp)` and 2.dp tonal elevation. The app wrapper probably no longer fits here, and spelling out the same corner and elevation keeps the look without depending on it. That requires importing `RoundedCornerShape` and `produceState`.

The voice and links tabs only need the key and id comparisons moved from `msg.id.value` to `msg.id`. That covers `currentPlayingId`, `doneMessageId` and the toggle check. The voice tab still builds its audio and duration estimate from `decodeReceived(media.base64)`, which doesn't match media that now carries a `fileId`. That needs a follow-up look at how voice bytes get fetched, and I'm not settling it here.

Tests should cover several points. The size label should read "1023 B" for 1,023, "1 KB" for 1,536 and "5 MB" for 5,500,000. Tapping a media cell or file row should deliver the message id to `onOpen`. A media cell whose download fails should render the broken-image icon. Items should still key uniquely on the string id across all four tabs.